My profile has no way to reach the "About the member" screen. That screen holds the member's id, subscription info, assist mode, restore purchases, coupons and profile deletion. Members need an entry in their profile's list of sections that opens it.

MyProfileFragment lists its sections as SectionButton rows, one after another. The bold row sets isBoldShown, and the international-name row switches the local section state. After those rows it renders an editable item for each profile property. The about-member screen exists with its own feature dependencies, but nothing in my profile leads to it. The fix is one more SectionButton, labelled with the my_profile_about_member string. That string resource probably still has to be added.

Unlike the other rows, this screen is a separate destination, not an in-fragment section. So the button should navigate instead of changing section. The fragment already has GlobalRouting imported, but that interface probably has no about-member entry. For now I get the Cicerone<Router> from koin and call navigateTo(Screens.aboutMember()). That means importing Screens, Cicerone and Router. Screens.aboutMember needs a look to confirm it exists and is wired to AboutMemberFragment. A test should check that tapping the row pushes that screen.